On the onboarding and login screens, calling unbind() on a view binding leaves the screen with null view fields, and calling it a second time throws "Bindings already cleared." Work that finishes late, such as a loader or button update, can then crash on a null view. unbind() should leave every bound field in place and be safe to call any number of times. Binding in the constructor must still fail early when a required view is missing.

Today CollectDobActivity_ViewBinding keeps a private target reference. Its constructor looks up each required id once and casts it into fields such as datePicker, lytNext, txtNextButtonText and gdprLayout. unbind() reads target, throws IllegalStateException if it is already null, clears it, then sets every bound field on the activity to null. Both failures come from that method. A second unbind throws. Anything that touches a field after unbind, such as fenrozaLoaderView or lytNext in a late callback, hits null. The other onboarding bindings (name, gender, college relation, area, phone login, verify-email dialog) have the same shape, so I am changing them all the same way.

One option is to keep the nulling and stop throwing on repeat calls. That fixes the double call but not the late access, so I am leaving the fields set instead. The target field then has no use, because only unbind read it, so I am dropping it and the constructor's assignment. That also means the binding object no longer holds onto the activity. unbind() becomes an empty override, with a short note saying nothing is released. The lookups and their required-view errors stay as they are. I still need to check whether any call site depends on the fields being null after unbind.

Tests should check three things. After unbind the bound fields are still non-null. A second unbind does not throw. A missing id still throws when the binding is constructed.